On the SMS send screen, recipients who were ticked and then unticked still receive the message. This applies to a department, a teacher, a class, and students picked under a class the user later switched away from. The pre-send checks are also wrong. Illegal characters in the message content are never caught. The signature's length and character checks only run when a send time is set. An illegal signature shows its toast but the send carries on. Only what is currently ticked should be sent to, and every check should block the send on its own.

The click listener that validates a send computes the content's length from contentEdit. But the string it passes to StringUtils.isValidText is read from signEdit, so the content itself is never checked for illegal characters. Content containing something like "%" goes through untouched. The signature block sits inside the branch that handles a non-empty sendTimeValue, so it probably only runs for scheduled messages. Its else branch shows "非法字符" without a break, so the send continues anyway.

I'll point the character check at the content. I'll lift the signature block out so it runs right after the minimum-length check on the content and before the schedule checks. I'll also give its else branch a break. The order of messages then becomes: a long signature gives "标题不能超过15个字" even without a schedule, and content with an illegal character gives "非法字符". The existing sendChecks test has to follow that order. It should expect the signature error immediately, then fix the signature and try bad content. After the schedule checks, it should type the long signature again so its later expectation still holds.

The recipient problem is stale state in the picker. SendSmsMenuItemListener clears selectedIds and toggles the adapter on each tap. But when the checked map becomes empty, level4Ids and level4Names keep their previous values, and the send then uses ids the user has removed. I'll set both to null in that case. A tap on a unit also leaves teacherIds and the "studentId" entry in recipientIds as they were. So people picked under one class or department survive a change of unit, and those people are no longer what the panel shows.

I could filter at send time instead. But the listener is already where the selection is rebuilt, so resetting those fields on every tap keeps the stored state matching the ticks on screen. For people this means someone picked under the old unit must be picked again. I think that is right, because the people list belongs to the chosen units.

There is a related fault in SendSMSActivity. When a level's list is reopened, selectedIds is parsed from level4Ids, which holds whatever level was toggled last, not this row. That is why ticks can appear against the wrong list. Each row already carries its own selection in its tag, and the code already checks selectedView.getTag() for null, so I'll parse the tag itself. Whether every path keeps that tag current still needs a look.

The tests should cover each case end to end, through the backend's stored send, not just the visible field. For teachers, ticking and unticking 教务处 should leave the field empty after confirming. Then ticking it, and ticking and unticking 周八, should show "教务处" and send with no teacher ids and the department ids the fixture gives [2,3,4,5]. For students, the same pattern applies to 一年级1班 and 王小明, which should send class 101 only. Then ticking 王小明 again and moving from 一年级1班 to 一年级2班 should send class 102 and no students. Small helpers for opening a class path, tapping rows, listing people, confirming and reading the stored ids keep these readable. The homework screen probably has a similar unticking issue, worth checking alongside.